The loop optimizer builds and rewires data-flow edges using bare integers for the edge format: 1, 2 and 64 appear in the `connect` calls with no explanation. Anyone reading or changing this code has to remember which number means a one-word value, a two-word value or the memory-ordering chain. A wrong digit still compiles and quietly breaks the graph. I want every edge format in these optimizations written with a readable name that says what kind of edge it is. The generated graphs must stay exactly the same, so this is only a readability and maintenance fix.

In the native loop-optimization pass, each edge is created with a raw number. When the precomputed value is stored at the end of the preheader, `result` is connected to the new store with format 1. The two-word store path connects `ndValue` with format 2. The single-word store and load paths wire their address and value operands with format 1. When two loaded words are combined into a double, `ndLoadWord2` is linked to the result with format 64. The induction-variable update connects `ndAdd` to the local store with format 1. None of these call sites explains what the number means. The only hints are comments elsewhere, such as "a format-2 edge carries a two-word value" or "the WAIT chain (format 64)".

The same literals are spread across the whole optimization package. In the sibling loop, peephole, conditional and variable-propagation code I see 1, 2, 4, 8, 16 and 64 passed to `connect`, `getInEdge`, `getOutEdge`, `hasFormat`, `prevNode` and `nextNode`. The number 1 is also overloaded. On MelnoVia data-flow edges it means a single-word data edge, but on control-flow graph edges a format-1 edge is a jump edge. Reading `hasFormat(1)` therefore tells you nothing unless you already know which graph the edge belongs to.

I'll use named constants held per graph family. The MelnoVia data-flow formats go in `ConstMelnoVia`: `SingleDataEdge` for 1, `DoubleDataEdge` for 2, `SpecialEdge` for 4, `StackEdge` for 8, `OrderEdge` for 16 and `GlobalMemoryEdge` for 64. The CGraph formats, such as `JumpControlEdge`, go in `ConstCGraph`. Keeping the two holders apart is the point, because one shared list would blur the overloaded 1 again. An enum would be tidier in principle, but the edge APIs take plain ints. The values look like powers of two, probably so that formats can be tested as flags, so an enum would force a conversion at every call for no gain. Static int constants are a drop-in replacement. In this file the work is adding the `ConstMelnoVia` import and swapping the literals at the connect sites.

The main risk is choosing the wrong name at a site, because this is a pure rename. I have to read each site for what it means and not do a blind search-and-replace. The format-64 link from `ndLoadWord2` into the double-combine node looks a little odd as a memory edge. I keep it as `GlobalMemoryEdge` so behaviour does not change; whether it is the right kind of edge is a separate question. The numeric opcodes passed to `newCmd` and `createOperation` (for example 16776974, 65316, 25, 96) are command codes, not edge formats, so I leave them alone here. The `SemiConst(newLocal, 1)` argument and the `getNewLocal(1)`/`getNewLocal(2)` slot counts are also not formats and stay as they are.

Other files need the same treatment so the package is consistent: `LoopOptimizations`, `PeepholeOptimizations`, `VariablePropagation`, `ConditionalOptimizations`, and whatever else calls the edge API with literals. Those call sites still need a look for any leftover bare numbers. The constant classes themselves must exist in the `MelnoVia` and `CGraph` packages with values that match the old literals exactly.

For testing, the key property is that nothing observable changes. Running the optimizer over a set of inputs that exercise loop-invariant hoisting, single-word and double-word values, and the induction-variable update should produce identical graphs and output before and after the change. A small unit check that each constant equals its former literal (1, 2, 4, 8, 16, 64, and 1 for the jump edge) would catch any typo in the constant definitions.